The balance-change contact screen flow is wired to receive a generic ActionsHolder as its argument. It should receive the screen-specific info object that BalanceChangeContactFlow defines for itself. Right now the flow gets an untyped holder and has to dig out what it needs. The factory and members injector should supply the flow's own screen-info type, so the flow's argument is type-checked where it is wired.

Today ScreenFlowFactory and ScreenFlowMembersInjector for BalanceChangeContactFlow both keep a Provider<ActionsHolder> as their argumentProvider. The factory's constructor and its static create method take that provider alongside the Provider<ScreenFlowController>. The flow, though, has a nested BalanceChangeContactFlow.BalanceChangeContactScreenInfo, and that nested type is the argument it really consumes. With ActionsHolder in the wiring, a mismatched argument would only surface at runtime rather than when the code compiles. I will change the provider's type parameter everywhere it appears: the field, the constructor, and create in the factory, plus the field in the members injector. Once that is done, the ActionsHolder import is no longer used and goes away in both files.

I am not widening this to a generic type parameter on the factory. These classes are specific to one flow, and the other flows in the project probably follow the same concrete pattern. Whatever calls create or constructs the factory must now pass a provider of the screen info. Those callers, and the get and injectMembers bodies that read argumentProvider, still need a look to make sure they expect the new type. A test should build the flow through create with a stub screen info and check that the instance injected into the flow is that same object.